The generated JSON adapters build their List element types through an unclear helper, `Types.f(...)`, imported from a local `moshi.Types`. Other adapters use a different local helper. We want every list-typed field (results, files, episodes and the rest) to have its type declared in one consistent, readable way that clearly means "List of X", so the adapters are easier to follow.

Right now the TmdbVideosResponse adapter builds its `resultsAdapter` from `Types.f(TmdbVideo.class)`, imported from `moshi.Types`. The name does not say what type it produces. The sibling adapters that extend `FeaturedJsonParser` do the same job with `ListTypes.listOf(...)`. I'll switch to Moshi's own `com.squareup.moshi.Types.newParameterizedType(List.class, TmdbVideo.class)`, which says plainly that this is List<TmdbVideo>. The class already imports `com.squareup.moshi.JsonReader.Options` elsewhere, so using the real library's Types fits. I'll use this instead of keeping either local helper, so that all adapters share one idiom. `java.util.List` is already imported, so only the Types import changes. The other `moshi.*` imports (JsonAdapter, JsonReader, JsonWriter) stay as they are.

The same swap applies to the TorBox adapter and to every `ListTypes.listOf` call site in the Tmdb adapters. After that, `ListTypes` and `moshi.Types.f` probably need a check for any callers left. A test should deserialize a response that has a "results" array and assert that it yields a List of TmdbVideo elements.